The pick-upload-share test keeps its own private helper that goes from Home to the share screen with an uploaded video. A second test class needs the same starting point for its quick-send and edit flows. The helper should be shared, and each test should start from a clean process state.

Right now PickUploadShareTest holds a private shareScreenWithUpload that launches Home, makes a padded device video, opens the chooser, picks it, and waits until ShareFragment holds currentVideo. Its setUp also sends ShadowLog output to System.out before calling signIn. The new QuickSendEditTest needs exactly that flow, so copying the helper would mean two versions to keep in step. I'm moving it into the shared test helpers next to launchHome and pick, which is why those helpers now import Video and ShareFragment. The body stays as it is, and the log redirect, which looks like leftover debugging, goes away.

Running several test classes in one JVM brings a second problem. CompoundAccount's stateManager and FileProvider's sCache outlive each test, so a later test can inherit observers and stale roots from the one before. I'm putting the reset inside signIn, which every setUp already calls, so no test can skip it. launchHome should also wait until the permission dialog shows, so callers begin from a settled Home. To check all this, both classes should pass when run together in either order.